The Javadoc comments on the tests in ProfileTest begin with short codes such as "J14:", "J15:" and "J17:". These codes point to an outside numbering of scenarios that a reader of the test source has no way to look up. Each comment already says in plain words what the test checks, so the prefix adds nothing and only leaves readers wondering what it means. Please remove these codes so every comment stands on its own and reads as a plain sentence. Other test classes probably carry the same codes and should be cleaned up the same way.

Right now each test in ProfileTest has a one-line Javadoc that starts with a code: "J14:" on myTabShowsSummaryAndLinks, "J15:" on ownProfileEditAndSave, hobbyPickerShowsOwnHobbies, avatarFromAlbumIsUploaded, birthdayRuleAndLogout and othersProfileIsReadOnly, and "J17:" on provinceThenCityPicker. The text after each code already describes the behaviour clearly, for example that the province list marks the current province and returns both the province and the city. The codes look like references to an external scenario list that nobody reading the source can resolve. They only make sense to someone who knows that list, and they go stale if it is ever renumbered.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The other option the comments suggest is to keep the codes and explain them somewhere, say in a class comment or in AccountTestBase. That would tie the tests to a document that is not part of the project, so removing them is the cleaner choice. I am not going to reword the descriptions themselves. They are accurate and are not the problem.

On scope: the same prefixes probably appear in the other test classes that extend AccountTestBase or that cover other screens. I will search the test sources for the pattern of a capital J, digits and a colon at the start of a Javadoc and clean those up too, so the convention ends up consistent everywhere. I need to be careful to touch only comment text. Test names, signIn arguments and assertions must stay exactly as they are, including the Chinese strings such as "墨香阁" and "爱看画展" and the "1,3" hobby values. Some capitalisations need care. "Own profile loads" and "Province list marks" read fine. "Birthday must be before today" keeps its note about result 10, since that documents the logout contract with the main screen.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and every test in ProfileTest runs the same as before. A quick search afterwards should also confirm that no "J" followed by a number remains in any test Javadoc.